Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23, 26 and 33. A reader has to work out which release each number means, and lint and code search cannot link the checks to an API level by name. Every such check should use the named Build.VERSION_CODES constant for its level. No runtime behaviour should change.

In SimilarDoubtViewHolder, updateAddedToMyDoubtIcon sets a tooltip only when SDK_INT is at least 26. The upvote styling picks the Context overload of setTextAppearance when SDK_INT is below 23 and the one-argument overload otherwise. The comments already say why: the tooltip exists only from API 26, and the single-argument setTextAppearance only from API 23. The bare numbers do work, but they hide the meaning. 26 is Build.VERSION_CODES.O and 23 is M, so I swap those in. The same pattern shows up across the project: 33 becomes TIRAMISU, 28 becomes P, 24 becomes N, and "> 22" becomes "> LOLLIPOP_MR1".

I keep each comparison operator exactly as it is. I don't rewrite "> 22" as ">= M", even though that would be equivalent. I also don't add a shared helper or switch to a compat library. The goal is a readable check with no behaviour change, and the current branches and existing helpers like isApiAbove22 already do the right thing. The constants compile to the same integers, so what each device does stays the same. The risk is mapping a number to the wrong letter, so I'll check every substitution: O=26, M=23, N=24, P=28, LOLLIPOP_MR1=22, TIRAMISU=33. No new test is needed. Existing tests on these paths should pass unchanged, and the rest of the project probably still needs a search for leftover numeric SDK_INT comparisons.